Several small callback classes fail to compile. They import java.lang.invoke.LambdaForm$Hidden and put it on their apply, call, run or onClick methods, but that type is not something ordinary application code can reference. These classes need to build cleanly and keep their behaviour.

GameMessageDispatchA3 holds a BaseWolfMessage. Its apply casts the argument to WolfCallbacks.GameMessageCallback and passes both to PushHandler.access$3700. The method also carries @LambdaForm$Hidden from java.lang.invoke. That annotation is probably not accessible to application code, and it does nothing useful for an Optional.Consumer implementation anyway. Other ways to get this to build would be to add a stub annotation or a compiler workaround, but dropping the annotation and its import is simpler and changes nothing at runtime. The @Override stays in place.

The same pattern appears in many sibling classes, including PoisonErrorAction, UnsubscribeAction, MatchFailedDispatch and GameMessageDispatchA2/E, so all of them need the same cleanup. Others may exist and still need checking. Method bodies, including the ClassCastException on a wrong argument type, stay the same. A test should confirm that these classes compile and still forward correctly to their targets.